The ad row on the games landing screen shows the first ad in its list, whatever device that ad was meant for. When the ad list for a slot holds a tablet ad ahead of the phone ad, a phone loads the tablet creative, which has the wrong size or layout. The row should show the first ad meant for the device it runs on and skip entries for other devices. If the list has no entry for this device, the row should load nothing. A test should guard this so the row does not drift back to "just take the first one."

Today LeaderAdViewHolder.bindAd takes `item.ads?.firstOrNull()`. The comment above it says only the first ad is shown, and that a null or empty list loads nothing. Each Advertisement carries a device string, such as "tablet_android" or "mobile_android", but bindAd never looks at it. So when a list mixes devices, whichever ad comes first wins. The landing file already imports isTablet, which suggests other parts of this screen already branch on device type. The ad choice should do the same.

The smallest fix is to turn firstOrNull into a predicate that matches `it.device` against the device type for the holder's own context. I plan to use the getDeviceType helper for that, so the string I compare against is whatever the project already uses for ad device names. I'd rather not build the string myself from isTablet: two places would then have to agree on "tablet_android" versus "mobile_android". The context comes from binding.root, which the holder already has. The no-match case gets the same treatment as a null list: no ad. The rest of bindAd keeps working off `advertisement` as before, including the sponsor-versus-regular label and background handling. The comment needs rewording to describe the new rule.

For the test, I'll build the view holder directly through LeaderAdViewHolder.create. It needs a themed ContextThemeWrapper around the Robolectric application and a FrameLayout parent. I'll use a Proxy for OnGameItemClickListener that runs the callback passed to onAdLoadRequested, so the ad actually loads. Then I bind a GameAdItem whose list puts a "tablet_android" ad ahead of a "mobile_android" one, and assert that the CnaAdsView's loaded advertisement has device "mobile_android". This relies on Robolectric defaulting to a phone configuration.